The asteroid extra-block base class refers to its sprite batch and colour types through short, unreadable names (the batch type `q` and the colour class `b_2`). This makes the drawing code hard to read and maintain, and out of step with the other block and background classes that use the standard libGDX names. The class should use the readable libGDX types, and its rendering behaviour must stay exactly the same.

In AsteroidExtraBlock, both draw and drawStatic fetch the renderer's batch and cast it to a type imported as `com.badlogic.gdx.graphics.g2d.q`. They then call setColor with `b_2.a`, imported from `d.b.b.d.b_2`. The code only makes sense if you already know that `q` is the polygon sprite batch and `b_2` is the colour class. The same cleanup is happening in CorruptedBlock, CorruptedBossBlock, CloudLayer and TerraformBackground, where `q` becomes PolygonSpriteBatch and `b_2` becomes `com.badlogic.gdx.graphics.Color`. This file should follow them so the naming is consistent across the code.

The change is confined to names. I'll point the import at PolygonSpriteBatch, swap the `b_2` import for Color, and update both casts and both setColor calls. The member accessed stays `.a`, which is how the other classes still write it, so I won't touch member names here. TextureRegion, MathUtils and Array are already imported under their readable names, so nothing else needs to move. The cast to PolygonSpriteBatch assumes game.renderer.getBatch() returns that type, just as the old cast did. I'm not changing the batch wiring. A compile check plus a rendering check of draw and drawStatic, comparing colour and flip against the current output, should confirm nothing changed. Other files that still use the short names probably need a look too.